The two subscribe helpers that the favor toggle uses have misleading names. The one that inserts the picture is named for a "favor time", and the one that deletes it is named for a "favor state". Someone reading onClick cannot tell which branch favors and which unfavors. The names should say what each one does, with no change in behavior.

In FavorToggleClickListener.onClick, when activity.isFavored is false, the code builds an Observable from FavorTimeOnSubscribe. That class inserts the current picture with a fresh favor time and emits a Boolean result. Otherwise it uses FavorStateOnSubscribe, which emits whatever PictureDao.deleteById returns for currentPictureId and then completes. Both names describe a detail, the time or the state. Neither describes the action, so the two branches read the same. I am renaming them FavorOnSubscribe and UnfavorOnSubscribe, and their emit methods emitFavorResult and emitUnfavorResult, so that the name says the outcome. A boolean flag on one shared class would save a class, but it would make the branches harder to read.

This is a pure rename. Schedulers, the observers (FavorResultObserver for favoring, this listener for unfavoring) and the emitted values all stay as they are. Any other references to the old names need updating, so I still need to search the project for them. A test should check that each branch still calls the same DAO operation and delivers the same Boolean to the same observer.